Across the codebase, modifier element classes import Compose's node type under a local alias (`ModifierNode`) instead of using `Modifier.Node` directly. This hides the real API type and makes the code harder to read and search. Signatures should name the actual Compose type, with behaviour unchanged.

In this file, FunctionPairElement imports androidx.compose.ui.Modifier.Node under the alias ModifierNode, and uses that alias as the return type of create() and the parameter type of update(). The alias adds nothing. It looks like a project type, and a search for Modifier.Node misses these overrides. Other element classes use the same alias, and at least one file aliases Compose runtime types too, so I am cleaning this up across the whole set rather than in one file.

The fix is to import androidx.compose.ui.Modifier plainly and write Modifier.Node at each use. I could import Modifier.Node under its own name as Node instead, but a bare Node is vague next to FunctionPairNode, and the qualified form is how Compose code usually reads. Nothing else in the file changes. create() still builds a FunctionPairNode and copies first and second. update() still casts and reassigns both fields. Since only type names change, a compile check is enough. Existing behaviour tests for create and update should still pass as they are.